When a short-lived sprite such as an Orb expires and is removed while a pickup is the active enemy, the pickup stops being tracked as active. The game could then spawn a second pickup, breaking the rule that only one is active at a time. Removing any timed sprite should clear the active-enemy slot only if that sprite is the one holding it.

Right now TimedSprite.onRemove sets game.activeEnemy to null without any condition. Orb is probably a timed sprite that never takes the active slot. So when an Orb's lifetime runs out and it is removed, it wipes the reference to whatever pickup holds the slot, even though that pickup is still alive and fading. I'll guard the reset so onRemove clears activeEnemy only when activeEnemy == this. This fixes the fault in one place. The other fix, making each subclass put the slot back, would spread the rule over many classes.

In BonusTest, once the pickup is active, I add an Orb, advance it past its lifetime, and run one game update so the Orb expires and is removed first. The test then checks that the Orb is gone from game.objects and that game.activeEnemy is still the same pickup instance, using assertSame. The existing fade-out checks on the pickup follow unchanged.